The settings screens draw their dividers, buttons and icon buttons through a project-local `IconButtonCompat` helper rather than the standard Material 3 composables. The wrapper's names are inconsistent (`divider` vs `Divider`, `iconButton` vs `IconButton`). Call sites should use the Material 3 components directly so the UI code is consistent and easier to maintain.

In the account settings content, the divider between the two kind-0 rows is drawn by `IconButtonCompat.divider(null, 0.0F, 0L, composer, 0)`. Here that import is only used for this one call. The same wrapper is used elsewhere under other spellings: `Divider`, `iconButton`, `IconButton`, `TextButton` and `button`. That inconsistency makes it hard to tell what each call actually renders.

The call maps onto `DividerKt.HorizontalDivider` with the same arguments: default modifier, thickness and color, and the same composer and flags. The import should be swapped to match. I'm not deleting `IconButtonCompat` yet, because at least one other file still imports it. The remaining callers, and whether the class can eventually go, still need checking. A snapshot or UI check should confirm that the divider still sits between the same two rows, with default thickness and color, and that the open-in-new icon below it keeps its cached build-once behaviour.